The friend-finder screen can crash while sharing. If a share request fails after the share popup has already gone away, showing the error and then closing the popup can fail on a stale or missing popup. Failed shares should show only the toast, with no crash.

Right now the fragment builds the share popup, and its dismiss listener only restores the background alpha through ShareUtils.setBackgroundAlpha. The static ShareUtils.popWnd is never cleared, so it keeps pointing at a window that is already closed. In the failure branch of the share response, the code shows a ToastMaster toast and then calls ShareUtils.popWnd.dismiss() without checking it. If popWnd was never set, or has been reset somewhere else, that call throws a NullPointerException.

I'll make the dismiss listener also clear ShareUtils.popWnd, but only when the field still holds this same popWnd. That way a newer popup that has replaced it is left alone. The failure branch then checks for null before dismissing. The other choice, a try/catch around the dismiss, would hide real problems and still leave the stale reference behind. Other code that uses ShareUtils.popWnd probably needs the same null check; that still needs a look. A test should cover a failed response after the popup has been dismissed: the toast appears and nothing throws.